The ad signal and feature sources in app.ads return their results through an in-house pending-result type and its helper utilities. Callers and tests have to learn and keep that wrapper, and it does not plug into standard future tooling. We want every collect() and fetch() to hand back a standard Guava ListenableFuture. The timeout, fallback and immediate-result behaviour must stay as it is today, so that consumers can compose these results with ordinary Guava utilities.

Today SignalsTask.collect() checks two flags, signalsEnabled and signalsRequired. When both are true it builds a SettableResult, completes it with null, and maps it through SignalMapper.INSTANCE on the executor. If SignalTimeout.enabled is set, it bounds the result with SignalTimeout.millis. It then catches Exception with FallbackHandler(1, this). In every other case it returns an immediate SignalResult(null, -1). All of this goes through FutureUtils, FutureAdapter and PendingResult. Guava's SettableFuture, Futures.transform, Futures.withTimeout, Futures.catching and Futures.immediateFuture map onto these one to one. So I am swapping types rather than adding adapters, which keeps the control flow and the flag checks exactly as they are.

The return type follows the SignalSource interface, which must change to ListenableFuture together with SessionPresenter, TimeoutFetcher, ContextTaskProvider, ScopedTaskProvider and TaskExecutor.submit. FallbackHandler and SignalMapper probably need to fit Guava's Function and AsyncFunction shapes, and that still needs a look. The catch stays limited to Exception here, while TimeoutFetcher catches Throwable. That difference is kept as it is. Tests should pin down several cases: the disabled path still yields the immediate -1 result, the enabled path falls back when it times out, and the TimeoutFetcher cases still hold. Those cases are a positive timeout, an unbounded zero timeout that never completes, an Error that gets the fallback, and an immediate value that passes through.